Setting the gender programmatically on the male/female switch sometimes does nothing. This happens when the call lands in the same frame as another click, for example a user tap just before it. The switch's visuals, its stored gender and its listener should always update when the gender is set from code, exactly as they do for a real tap.

Right now setGender routes "male" and "female" through llMale.performClick() and llFemale.performClick(). That goes through ButterKnife's click binding, and ButterKnife applies a shared debounce across bound views. So if any other bound click has fired in the same frame, the programmatic performClick is silently dropped. The selection visuals, the stored gender and the listener notification then all stay stale. The constructor's setGender("male") also depends on this path.

I'll have setGender call male() and female() directly, since those handlers are what performClick ends up invoking anyway. This skips the debounce and still behaves like a tap. Faking the click some other way would keep the same dependency on the debounce, so I'm not doing that. Matching stays case-sensitive, unknown strings still do nothing, and null still throws NullPointerException from the switch. The constructor still runs before any listener is set, so nothing is notified then. I'll update the comments and log strings to match. A test should call setGender right after a click in the same frame and assert that the state and the listener both change.